The message header size (17 bytes) and the number of key-map buttons (12) appear as bare literals in many places: socket reading, package allocation, button loops and index checks. Both counts should be defined once, so that the protocol values stay consistent and can be changed safely.

In MessageManager, the receive loop allocates a 17-byte buffer for the header, and a comment describes it as a 4-byte id, a 1-byte type, an 8-byte interval and a 4-byte data length. Later, in the configure-view handling, a loop walks indices 0 through 11 and compares existing and configured ButtonData arrays. Every message class repeats the same 17 in getPackage. GameView, TouchPadView, MessageKeyMap, MessageConfigureView and MessageRequestView each repeat 12. If any one copy drifts, reads get misaligned or buttons get dropped silently. I'll put HEADER_LENGTH and MAX_KEYMAP_BUTTONS on BaseMessage, because every message already extends it and the subclasses can use the constants unqualified.

Some offsets stay as they are. MessageRequestView uses 48 and 96, which are derived from 12 buttons times 4 bytes. Tying those offsets to the constant is a separate decision. Comments such as "twelve button states" and "17 bytes of header" stay accurate only while the values hold. Behaviour must not change. A test should pin the header at 17 bytes and the button count at 12, and check that each getPackage size equals the data length plus the header.